The playlist manager service checks whether objects it has just created with `new` are null: the loader used to save a playlist, the loader used to load one, and the builder used to expand a playlist from resource arrays. A constructor in Java never returns null, so these checks can never fire. The dead early returns and the extra nesting make the save, load and expand paths harder to read. Behaviour should stay exactly the same.

In the save path, `mLoader = new PlaylistLoader(p)` is followed by a null test that returns early. In `loadPlaylist`, `new PlaylistLoader()` is followed by a test that returns null. In the expansion branch, `new PlaylistBuilder(file.id, file.name)` is followed by `if (mExpander != null)`, which wraps reading the four string arrays, copying folder, description, author, version and artwork onto the builder, and calling `addTracks(...).build()`. A `new` expression either yields an object or throws, so every one of these branches is dead. Deleting the guards and moving the expansion body out one level changes nothing at runtime.

I remove only the checks that follow a constructor call. I keep the later `mExpander != null && mExpander.isCancelled()` test. `mExpander` is probably only assigned inside the expansion branch, so it can still be null when that branch is skipped. That check is a real guard, not a redundant one. I also leave the try/catch blocks and status handling alone. The other playlist manager classes have the same pattern, with guards on `PlaylistBuilder` and `PlaylistLoader`, so I make the same cleanup there.

No new test is needed. Existing tests should still pass, and the save, load and expand paths should give the same statuses and playlists as before. One case deserves attention: the cancel check after expansion, with `mExpander` both null and non-null, should keep its present result.